The Menu tab has no settings screens registered in its navigation graph, so a user who opens settings from the menu has nowhere to land. Settings should open within the Menu tab. From there, users should be able to move on to other menu destinations and to go back to the previous screen.

Right now the Menu tab block in MainNavGraph builds a MenuNavigation inline. It passes that straight into MenuNavigationHandler and MenuScreenRoute, and registers only the MenuTopRoute composable. Nothing under MenuTabRoute registers settings destinations, so routes into settings cannot resolve inside this tab. SettingsNavGraph in app.navigation4 probably already offers addSettingsDestinations, which takes the graph builder, the tab route, the nav controller, a navigation callback and a back callback. I only need to call it from inside the tab block.

I'll pull the MenuNavigation into a local so the menu screen and the settings screens share one instance. The settings callback wraps menuNavigation.invoke, so settings reuses the menu's routing rather than a separate handler that could drift out of step. The back callback calls navController.popBackStack(). Registering settings under MenuTabRoute.instance keeps them inside the Menu tab's back stack. A test should check that a settings route can be reached under the Menu tab. It should also check that the settings back callback pops the stack and that its navigation callback is forwarded to the MenuNavigation.